The first-run tests clear Picasso's private singleton field by reflection after every test, because each test builds the Application anew in the same JVM. If the app no longer relies on Picasso's process-wide instance, this cleanup should go, and the tests should still pass when run together.

Today FirstRunTest has an @After method, releasePicasso, that reaches into Picasso's declared field "singleton", makes it accessible and sets it to null. Its comment explains why: every test creates the Application again in one JVM, and Picasso's process-wide singleton would otherwise outlive it. That ties the test to a library's private internals. I expect the app no longer installs or depends on a Picasso singleton, so the hook is dead weight, and it would stop compiling if Picasso leaves the test classpath. Before deleting it I still need to search the project for any remaining Picasso.get() or setSingletonInstance call. I don't want to keep the hook behind a try/catch, because that would only hide a real dependency.

The change itself is small. I drop the method and the now-unused imports of org.junit.After and com.squareup.picasso.Picasso, and nothing else in the class needs to change. The edge case is ordering. If some code path still sets a Picasso singleton per Application, the second test in the same JVM would likely fail, so one test on its own proves nothing. The check that matters is running the whole FirstRunTest class, and the wider Robolectric suite, in one JVM and confirming every test passes back to back.